Creating a watermarked copy of a document from the cache currently fails to build. The class calls `MonotonicClock.invoke()`, which the clock in `app.time` no longer offers. It also looks up the watermark string through an unknown `res` reference. The copy should compile again and keep its behaviour: one timestamp for the document, one per page, and the localized lower-case watermark suffix.

`CreateWatermarkAiDocumentFromCache.run` takes one `MonotonicClock` reading and uses it for the new document's `fileName`, `createTime` and `lastEditTime`. Each source page then gets its own reading as `pageId`. The display name is the source name plus "-" plus the localized watermark string in lower case. The clock in `app.time` is now used through `nowMillis()` elsewhere, for example in `MivoRaBitmapJob`, the retake coroutine and `generateAiFileToAiDocument`, and those sites once used `getCurrentTime()`, `now()` or a helper. So `invoke()` is probably gone, and I move both call sites here to `nowMillis()` so the whole codebase uses one clock API.

The string lookup refers to `res.string.watermark`. `res` is unclear here and doesn't resolve, so I import the app's `R` from `pdf.scanner.scannerapp.free.pdfscanner` and use `R.string.watermark`. Nothing about ordering changes: pages are still built after the document's `dirPath` and `fileName` are set.

A test should check three things. The document's folder name equals its create and edit times. Each page has its own timestamp. The display name ends in "-" plus the lower-cased watermark string.